The fragment behind the identify tab of the main screen is called CameraFragment. It is not the camera screen. It is a screen of tool cards, each with a free-use counter, plus a promo countdown and a premium panel. The camera screen is a different activity, and a card only navigates to it. The misleading name makes code and tests hard to follow, and it is easy to confuse it with real camera code. Please give the class a name that matches the identify tab and update everything that refers to it.

Today CameraFragment is the page MainActivity's pager creates at position 1. Its own documentation calls it a screen of tool cards that checks network and camera permission and then navigates to the camera screen with a source tag. Several other places refer to it by type: IdentifyActionHandler takes it as the fragment and inflates fragment_identify for it, and OverlayAnimationStarter and IdentifyNavigation hold it, the latter through the findNavController extension. ClockCountdownTimer casts to it on every kind other than 0. The binding's Javadoc names it, and so does the Robolectric test for the identify and history tabs. The name, not the behaviour, is the problem. The layout and the handler already say "identify", so I am renaming the class to IdentifyFragment to match, and I am not inventing a new term.

This is a pure rename, and I keep the rest of the code as it is. The package stays app.camera, since the test and MainActivity both import from there and moving it would widen the change. I also rename the leftover parameter and local names, such as cameraFragment in the constructors of IdentifyActionHandler and OverlayAnimationStarter and in ClockCountdownTimer. In the handler, the copied locals (cameraFragment, cameraFragment2, cameraFragment3) go away, and the code uses the fragment field directly. Nothing changes in behaviour, because they only aliased that field. The timer's cast must move with the rename, or it fails at compile time rather than at runtime. I should still search the project for any other mentions, such as reflection, string references or docs.

No new test is needed. IdentifyHistoryTabsTest only has to import IdentifyFragment and look up tab<IdentifyFragment>(2). Its existing checks keep working unchanged: the scan card's dialog, the free counters ("4 Free", "0 Free", "2 Free"), and the views hidden for premium.